The release list screen talks to its BaseQuickAdapter through calls named a, q, h and b. From these names you cannot tell which call registers the item click listener, which returns the backing list, which sets the empty view and which looks up a view in the holder. That makes the fragment hard to read and risky to change. The other list screens are moving to the adapter library's descriptive method names, and this screen should do the same. What the screen does stays as it is: tapping a release opens playback, an out-of-range tap is ignored, and the "暂无发布" empty state is shown.

Right now MyReleaseFragment does five things with its adapter. It registers the item click handler with adapter.a and a lambda cast to BaseQuickAdapter.d. It reads the list in startReleasePlay and onLoadFinished with adapter.q(). It adds an empty Collection with adapter.a, and it sets the empty view with adapter.h(emptyView). In the item adapter's convert, it gets the cover with helper.b(R.id.ivCover). The calls work, but the names tell nothing about what they do, and `a` is overloaded. It takes a listener in one place and a Collection in another, so a reader has to check the argument type to follow the code. The change is about readable, consistent naming.

I will use the library's descriptive methods at each call site: setOnItemClickListener with the lambda cast to BaseQuickAdapter.OnItemClickListener, getData() for the backing list, addData for the collection, setEmptyView, and getView in the holder. This matches what DraftFragment, TempleteSubFragment and ConversionedTemplateActivity are switching to, so all the screens share one vocabulary. I'm leaving smartRefreshLayout's c(false), a(this) and c() as they are. They belong to a different library and are outside this adapter cleanup.

The behavior has to stay the same. startReleasePlay keeps its null check and its position > -1 and position < list.size() bounds on the list it reads, so a tap on a list that has shrunk still opens nothing. onLoadFinished still clears the list, adds an empty collection, and installs the MineEmptyView. I still need to confirm that the adapter class in use really exposes these names with the same meaning as the old calls, and that the OnItemClickListener cast compiles. A test should check three things: a tap on a valid position starts MyReleasePlayActivity for that bean, a tap past the end does nothing, and after onLoadFinished the adapter has no items and shows the empty view.